The gender filter dialog sizes itself through calls to the picture library's screen helper that have opaque names (`f_2.a`, `f_2.c`). That makes it hard to tell what the sizing does. Move it to the library's readable screen-utility API, and keep the dialog's size unchanged.

Today `MatchGenderFilterDialog` imports `com.luck.picture.lib.k.f_2`. In `getPopupHeight` it returns `f_2.a(context, 349F)`. In `getPopupWidth` it returns `f_2.c(context)` minus twice `f_2.a(context, 32F)`. From how they are used, `a` is probably a dp-to-px conversion and `c` is probably the screen width. The names give no hint of that, which is the whole problem. I'll use the picture library's `ScreenUtils` from its `tools` package, calling `dip2px` and `getScreenWidth(context)`. The 349dp height and the 32dp margin on each side stay as they are.

The project also has its own `com.galravan.kaco.common.utils.ScreenUtils`. Its `getScreenWidth()` takes no context, and it has no dp conversion, so here I stay with the library class. `EggResultFragment` calls `f_2.c` the same way and needs the same swap. Other callers still need a look. A check should confirm the dialog's width and height come out the same as before.